The recommended-goods test in GoodsListFragmentTest claims that a new location reloads the list from its first page, but it posts the location event without changing the member's city and then expects the same eight goods. That passes whether or not a reload happens. The test should prove that a location change actually refetches the list for the new city.

Today browseRecommendedGoods sets up a member located in 杭州市, shows GoodsListFragment, and checks that eight goods appear. Ignoring the trailing footer item, that count is getItemCount() - 1. The test then posts a LocationEvet, settles, and asserts eight again. Nothing about the location has changed, so the assertion cannot tell a real reload from an event the fragment ignored. It also cannot tell a reload that replaces the list from one that appends or duplicates, unless the page logic happens to line up. The check needs an observable difference.

I will keep the LoginModle that locatedMember returns. Before posting the event I will set its city to 上海市 and persist it with MyApplication.saveLogin, so the reload reads the new city. The test fixtures probably serve no goods for Shanghai, so after settling the adapter should hold zero items. I am asserting the raw getItemCount() of 0 with no footer subtracted, which probably means the empty state drops the footer; I still need to confirm that against the adapter. A count of 0 pins down three things: the event triggers a fetch, the fetch uses the updated city, and the old Hangzhou items are cleared rather than kept.

I will also move the location step after the list-type toggle. The grid-layout assertion then still runs against the populated Hangzhou list, and the emptied list comes last.